The story-panel and stage-transition code is hard to follow because its state names describe the wrong thing. Several public fields are named after key repeat and key mapping, but they actually hold the panel background scroll, the transition phase, the loading step, the chapter being loaded and the next stage to start. Several drawing helpers and the screen switcher take parameters named only n1 to n4. A few comments also name fields that no longer match the code. Names and comments should describe what each value means, with no change in behaviour. Tests that look these fields up by name must keep passing.

The existing names do not fit what the code does. In drawPanels, introAnimStep is incremented while the panels are idle or partial. It is passed to drawAnimatedTiles directly and to updateTileCache shifted right by 3, so it is the horizontal scroll of the panel background. keyRepeatCount is compared against 0, 1, 2 and 3, and the doc comment already calls it the transition phase. keyRepeatDelay counts loading steps in updatePhase: applyOption runs once it reaches 3, loadStage runs at 11, and at 12 the phase moves to 3. keyMapIndex starts at 11, or 12 for screen 20, and is passed to applyOption and loadStage. keyMapped holds the stage numbers at which each chapter begins. currentLevel is the stage that the next key press copies into stageIndex. None of these values deal with keys. I will rename them to describe the panel scroll, the panel phase, the load step, the panel map, the chapter start table and the next stage. updateScrollIndex becomes a name that says it computes the next stage.

I am keeping this to renames and comment fixes, even though drawPanels and updatePhase could be restructured into a cleaner state machine. The tests pin exact values such as the map moving to 13 for stage 5 and resetting to 11 after stage 10. The phase arithmetic with frameCount2 is subtle. Changing behaviour at the same time would make any regression hard to trace. The loop in the next-stage method stays as it is: it starts at the current map value, which is at least 11, and advances while the next threshold is at or below the target stage. The comment's form panelMapStarts[panelMap - 10] is the same index as the code's - 11 + 1.

The numbered parameters get real names. setScreen takes next. setClipRect, fillRectWithAlpha and drawOutline take x, y, w and h. drawLineSegment takes two endpoints. In setScreen this also makes the duplicated "leaving state 2" block easier to read, although I will leave that duplication alone.

Several comments are stale. They refer to animState where the comparison is on drawOrder, to anchorX where entrySlot is set to -98, and to a health field where recordId holds the id. The save-offset note says offset 30 holds apCount, but the code reads it into Actor.currentStance. The off-view actor comment says "blocking", but the condition tests actor.updated. I will correct each one to match the code next to it.

The risky part is reflection. The tests reach these fields and methods through GameDriver by string name, so the compiler will not catch a stale name. StageRulesTest sets the map field and calls the next-stage method by name. ProgressTest and SkillTest read and set the next-stage field. All of these strings have to change together with the fields. The fields are public static, so other classes may also refer to them directly. I still need to search the project for any remaining references before I rename.

The existing assertions already cover what matters. After stage 4 with advance, the next stage is 5 and the map is 13. Without advance it stays at 4. Stage 10 with advance wraps to 0 and resets the map to 11. Clearing a save zeroes the next stage. Setting it to 10 before play makes stageIndex 10. If the tests pass under the new names, the fields are still wired to the same behaviour. Any lookup that still uses an old name should fail rather than quietly read something else.